The commercial report service doesn't build against the current data layer. It still depends on the old shipment repository and an account lookup that no longer exists. It needs to use the ticket repository and the current account lookup so the business-client report can be produced, and tested, with the rest of the printing code.

CommercialReportService takes its tickets from a ShipmentRepository. It loads the account with accountRepository.findAccount(accountId).value and returns null when that is missing. The data layer has moved on. Tickets now come from TicketRepository, whose findTickets takes a site id and an instant range. Accounts are now fetched with getAccount, which takes an AccountId wrapping a java UUID and returns a result whose account field may be null. The service keeps a kotlin Uuid for accountId, so I convert it with toJavaUuid and wrap it in AccountId rather than change the public signature. Callers keep passing Uuid, and the site lookup stays untouched.

The null-on-missing contract has to survive. A missing account or site still gives null, not an empty report. The constructor parameter name ticketRepository stays, and only its type changes. Whatever builds this service probably needs a look to pass a TicketRepository. A test should build the service from a fake ticket and site repository and an account fake that knows one account, and check that a report comes back for that account.